In KvParser's parse routine, the local variable that holds the parsed JSON object is called `obj`, which says nothing about its role. Give it a name that says it holds the key/value pairs. Readers should understand the loop at a glance, and parsing behaviour must stay exactly the same.

The method returns 0 when the message, prefix or callback is null, or when the message does not start with the prefix. It parses the remainder after the prefix with JSON.parseObject and logs and returns 0 on a RuntimeException. It also returns 0 if the result is null. Otherwise it walks the entries, hands each key and the stringified value (null stays null) to callback.onPut, and counts how many the callback accepts. The variable `obj` is generic, and a reader has to trace back to see that it is the map being fed to the callback. Renaming it to `pairs` makes the loop read naturally.

This is a purely local rename of `obj` to `pairs` at its declaration, its assignment in the try, the null check and the entrySet loop. Nothing outside the method refers to it, so no other code changes. A larger restructuring, such as pulling the parse into a helper, isn't worth it for this. Existing tests should pass unchanged. At most they should confirm that a prefixed JSON message still returns the accepted count, and that malformed or non-prefixed input still returns 0.